Navigation from fragments built on BaseNavigationFragment goes through a mix of accessors and verbs. Examples are router?.open, router?.navigate, router?.back, router?.close, navigator()?.backTo and router()?.openScreen. We want one consistent way to open screens, go back, and return to a tagged entry, so the screens behave and read alike.

Today WaveSearchFragment opens AboutWaveFragment.AboutWaveFragmentKey and SearchFilterFragment.SearchFilterScreen through router?.open, and handles the back arrow with router?.back(). Sibling fragments do the same jobs through other names. WavesFragment uses router?.navigate, ChangeBirthdayFragment uses router?.close, ChangeTravelListFragment uses navigator?.back, and ChangePasswordFragment uses navigator()?.backTo. Every call site picks its own accessor and verb. That makes "go back" hard to reason about, because some screens may pop and some may close. I'm moving all of them onto getNavigationHostRouter(), using navigateTo for forward moves, backOrFinish for closing the current screen, and goBackTo for returning to a tag.

The null-safe call stays as it is. When no host router is found, a tap still does nothing. In WaveSearchFragment, onOpenAboutWave still does nothing until screenState.wave is set. The name backOrFinish suggests it finishes the activity when nothing is left to pop. I still need to check that against its implementation, because the old router?.back() may not have done that. PhotoUploadGalleryFragment's router()?.navigateTo(tag) becomes goBackTo, so I should confirm that the old call really returned to the tagged screen. Tests should check that each callback reaches the expected screen key, and that back from WaveSearch pops or finishes.